The popular-bets holder adapter does not line up with the code it talks to. The named arguments it gives the custom-width row helper do not match that helper's parameters. Its selection callback type also does not match the inner popular-bets adapter and the knockouts cell adapter, which now pass a possibly-null selection. The module needs to build again, with row widths and click behaviour unchanged.

Today JalriDexPopularBetsHolderAdapter builds CustomWidthRecyclerViewItemHelper with a ratio argument and calls calculateWidth with withTitle. Those names probably no longer match the helper's parameters, which look like widthPercent and isDataSetLargerThanOne. I only rename the named arguments and keep the values: 0.7 and popularBetHolder.list.isNotEmpty(). That keeps the width the same. The name isDataSetLargerThanOne sits oddly next to an isNotEmpty check, so the helper's meaning of that flag needs a separate look. I won't change the expression as part of a rename.

The callback is typed (View, SelectionViewModel) -> Unit, but JalriDexPopularBetsAdapter now takes (View, SelectionViewModel?) -> Unit. The holder hands its callback straight through, so I widen its type to the nullable form. I don't wrap it in a non-null adapter lambda, because that would need a force unwrap or would quietly drop null selections. Every caller that builds this holder adapter must now supply a lambda that accepts a null selection, so those call sites still need a check. A test should confirm the module compiles and the computed width is unchanged. It should also show that a null selection reaches the callback without a crash.